The Recipe class keeps its cookbook in a field named `country`, because the recipe data stores the cookbook under the key "country". Readers take it for a geographic country, while it actually holds a cookbook. It should be named for what it is, with no change in behaviour, so the code matches the cookbook naming used elsewhere.

In the constructor, Recipe resolves `recipeData.getString("country")` through `findCookbook` and stores the result in `country`. It then calls `getName()` on it unconditionally to look up the category. The value is an IngredientGroup that stands for a cookbook, so the field name is misleading. I am renaming the field to `cookbook` and leaving everything else alone. The data key stays "country" because that is what the stored documents use. I will reword the comment to say that the "country" value has to resolve to a cookbook.

The public getter `getCountry()` stays as it is. Callers such as TimerStep probably use it, and renaming a public accessor belongs in its own change, so only the return expression changes. Nothing observable changes here, and a missing cookbook still fails on `getName()`. A test should check that `getCountry()` returns the cookbook looked up from the "country" key, and that the category is resolved against that cookbook's name.